When the player is prepared with playWhenReady set to false and a start position of zero, playback begins on its own anyway. Re-preparing the current stream (for example, to apply new headers) can also misbehave. Playback should start only when asked to.

In the prepared path, the current code seeks when startPosition is greater than zero and otherwise calls player.play() unconditionally. That breaks the intent stated in the nearby comment, that whether playback starts depends only on playWhenReady. A caller that prepares paused at position zero gets audio anyway. I'll guard the play call on playWhenReady rather than restructure the branch. The seek path is left as it is, because it probably relies on playWhenReady being applied elsewhere; that still needs a look.

In the re-prepare method, play state and position are already read before release(false), because release discards the player. currentUrl is then read after release. If release clears or changes that field, which is probably the case, preparePlayer2 gets the wrong URL. So I'll capture the URL into a local before releasing, the same way state and position are captured.

Tests should cover two things. First, prepare with playWhenReady false at position zero and confirm play is never called. Second, re-prepare the current stream and confirm the same URL, position and play state are passed through.